The calendar's month loader runs on the project's own coroutine-like classes (TypedItem, BinaryFunction, Continuation2, WorkProvider). These do not fit the standard Kotlin coroutine machinery, so Kotlin code cannot drive the loader as an ordinary suspend block. The finished day layout is also handed to its updater on a default background context rather than on the main thread, even though that updater writes straight into the view. The loader should run as a normal Kotlin suspend lambda inside a real coroutine scope and deliver its results to the view on the main thread.

Right now CalendarDaysLoader extends TypedItem and implements BinaryFunction. Its invoke casts the first argument to WorkProvider and the second to Continuation2, then calls create(continuation, workProvider), with the continuation first. invokeSuspend rethrows a failed result through MathUtils.throwOnFailure. It then lays out the week start, the day counts and five lists of RectF markers, and finally calls CornerTreatment.launch with DispatcherSet.defaultContext, a CalendarDayUpdater and a trailing 2. It also reads DispatcherHolder.dispatcher into a local that is never used. What these helper types really are is unclear from their names. In practice the loader only works with callers that speak this private protocol. It cannot be invoked the way the Kotlin runtime invokes a suspend lambda.

The fix is to make the class exactly what it acts like: a SuspendLambda implementing Function2<Object, Object, Object>. The continuation type becomes kotlin.coroutines.Continuation. create has to take its arguments as (Object, Continuation), because that is the order SuspendLambda overrides. invoke must call it in that order too, or the copy would bind the continuation as its scope. The copy still gets yearMonth and calendarView plus the scope, so each run keeps its own state. I could keep the local types and add an adapter. That would leave two coroutine models side by side for one small class, and the updater is moving to SuspendLambda at the same time anyway.

The dispatch target matters most for behaviour. CalendarDayUpdater assigns view fields such as selectedDay, hourText and title, so it has to run on the main thread. I will launch it through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. The trailing 2 in the old call was probably a default-argument mask that picked the default start. The explicit start keeps that behaviour without the magic number. The unused dispatcher local goes away.

For edge cases: invoke now passes the scope on as a plain Object, and invokeSuspend casts it to CoroutineScope. A caller passing anything else will fail at that cast instead of at entry, so the view's loadDayData caller needs a look to confirm it supplies a real scope. Dispatchers.getMain() needs a main dispatcher on the classpath. Plain JVM tests will throw unless they install one. invokeSuspend returns the Job from launch. That is a normal completion value and not the suspended marker, so the caller's continuation resumes right away while the update runs later on main.

Other parts must move with this. CalendarDayUpdater has to take the same base class and the same create order. R$string replaces the old R reference there. A suspending Kotlin wrapper over the view's Java loadDayData(Date, Continuation) lets Kotlin callers await it. A test should run the loader under a test main dispatcher and check four things: the updater runs on that dispatcher, create binds the given scope and copies yearMonth and calendarView, a failed Result is rethrown before any layout, and the computed height reaches the view.